After the paint screen is recreated, for example on rotation, it stops working properly. The activity's references to its fragment are lost, and so are the alignment result and whether alignment had finished. Buttons that depend on the fragment, such as the one that opens the market page, do nothing, and blending has no alignment to use. A recreated paint screen should behave like a fresh one. It should gate and blend as before, and alignment should not be redone when it already completed.

Today onCreate does all its setup only when savedInstanceState is null. It creates the PaintFragment, passes it the intent extras, starts AlignTask and sets up tracking. On recreation the fragment manager restores the fragment itself, which is right, but nothing else happens. paintFragment and cloneFragment stay null in the new instance, the H matrix is null, and isAlignFinished is false. onSaveInstanceState only calls super. So the new activity cannot reach its fragment, and a blend has no alignment data.

Rather than rerun alignment every time, I want to carry its result across. In onSaveInstanceState I will store H as a float array and isAlignFinished as a boolean. On recreation I will look up the restored fragment by its tag, which is probably "MY_FRAGMENT" where it is added; that still needs a check. If it is a CloneFragment I assign it to cloneFragment, otherwise I cast it to paintFragment. I then read H and the flag back, and start AlignTask again only if alignment had not finished when the state was saved. That covers rotating mid-alignment. In that case H is probably still null and the saved flag is false, so alignment simply runs again in the new instance.

onDestroy also needs fixing. It begins a transaction removing paintFragment but never commits it, so the removal never happens. During recreation onDestroy runs after the state is saved, so a plain commit() would throw. commitAllowingStateLoss avoids that, and the fragment state is already captured. The test should recreate the activity through its controller, click the image button, and expect the market intent. It should also assert that H is non-null and that a blend produces its result file.